Our Android version checks compare `Build.VERSION.SDK_INT` against raw numbers like 30 and 23. Other classes mix in a hex literal (0x17) or a number with an inline comment naming the version. A reader has to translate each number into a release in their head, which makes the gates hard to review and easy to get wrong. I'd like every check to read as a named Android release, consistently across the codebase, with no change in behaviour on any device.

In this fragment, `shouldLoad` returns true on API 30 and up, or when write-storage permission is held. The banner setup picks `WriteStoragePermissionBanner` below 30 when write permission is missing, and `ReadStoragePermissionBanner` from 30 when `CommonUtils.readMediaPermission()` is missing. `animateStatusBar` returns early below 23. The logic is fine. What's wrong is that 30 and 23 are bare magic numbers, and elsewhere the same idea appears as 0x17 or as 24 with a comment spelling out `VERSION_CODES.N`. That inconsistency is what makes these gates hard to audit.

I'll swap each literal for its `Build.VERSION_CODES` constant: R for 30 and M for 23 here, and N, O and S where other classes use 24, 26 and 31. These are compile-time int constants, so they are inlined and behave exactly like the literals on every device. I considered a shared helper such as an "is at least R" method. I prefer keeping the direct comparison against `SDK_INT`, because lint's API-level analysis recognises that form, and a wrapper would probably hide the guard from it. The explanatory comments stay, since they say why each version matters.

The main risk is a slip in an operator or a constant. Every `<` must stay `<`, every `>=` must stay `>=`, and each constant must equal the number it replaces. That matters most in the banner code, where the two branches must split cleanly at R. Tests should confirm the behaviour is unchanged:
- `shouldLoad` at API 29 with and without write permission, and at 30 without it.
- Which banner is chosen at 29 versus 30.
- `animateStatusBar` doing nothing at API 22.